The profile idea screens still use a mix of in-house list-adapter classes. The project is moving to the FastAdapter library, and UserIdeaFragment's footer is now a FastAdapter ItemAdapter. The runnable that toggles the loading footer must match that type, or the module won't compile.

UserIdeaRunnable copies the refreshing flag into pagingScrollListener.loading. It then clears fragment.footerAdapter so that at most one progress item is ever shown. If refreshing is true, it builds a single ProgressItem and puts it in the footer. Both local variables are declared as FooterAdapter, imported from adapter. UserIdeaFragment now declares footerAdapter as ItemAdapter<ProgressItem> from com.mikepenz.fastadapter.adapters, so those declarations no longer match the field.

The fix is narrow. I change the import and both local declarations to ItemAdapter, and leave the clear-then-add logic alone. The code that adds the item after the array is built still needs a look, to confirm ItemAdapter accepts that call with the same meaning. A test should check two states: after a run with refreshing true, the footer holds exactly one ProgressItem; after a run with false, it is empty and loading is false.